The deposit screen misbehaves after the user leaves it and comes back, for example via the payment or identity screens. Requests still pending when it leaves are dropped, so their results never show. The wave animation stays still on return. A successful payment crashes when no user is stored. The screen should recover fully on return and close cleanly.

Right now onStop stops mWaveView and calls cancelAll(TAG) on the shared HTTP queue. onStop runs every time another screen covers this one, including the payment flow, so any TAG request still in flight is cancelled and its response is lost. I'll move cancelAll(TAG) into onDestroy, which still keeps callbacks from touching views after the activity is gone, and update the comment. Since this relies on setTag(TAG), every request here must keep that tag. ManualLockActivity, BikeInfoActivity and MainActivity cancel in onStop too, so they need the same move. In MainActivity the comments that point at onStop need updating.

The wave is stopped in onStop but never restarted in onResume. It is probably only started once at creation, so I'll start it in onResume after getDeposit and setStatus. The payment callback reads user, which setStatus loads in onResume, and calls getIs_identity_verified on it directly. With no stored user this throws. In that case the screen should just finish. Tests should check three things: a response arriving while the screen is stopped still updates it, the wave runs again after resume, and a "9000" result with no user finishes without opening identity.